The generated Dagger factories, ImageViewerActionCreator_Factory among them, type their dependency parameters and fields as ValueSupplier from the unnamed package. They should take javax.inject.Provider, which is what Dagger hands to factories and what component code passes to create(). As things stand, the factories' constructor, create() and provideInstance() signatures don't line up with standard Dagger wiring. The fix should be consistent across all action creator, store and service factories that depend on a dispatcher or application.

ImageViewerActionCreator_Factory implements dagger.internal.Factory and holds a single dispatcherProvider typed as unnamed.ValueSupplier<Dispatcher>. The constructor, the static create(), and provideInstance() all take that type, and provideInstance calls dispatcherProvider.get() to build a new ImageViewerActionCreator. The behaviour is fine. The problem is the type: Dagger's own plumbing and component code deal in javax.inject.Provider. A factory whose public entry points demand ValueSupplier probably won't accept the providers a component passes in without some adapter. It's also unclear why an unnamed-package type is in the signature at all.

The simplest fix is to change the import and every ValueSupplier<Dispatcher> occurrence to javax.inject.Provider<Dispatcher>. I'd rather do that than wrap or adapt at call sites. The body stays the same, since Provider also exposes get(). The same edit applies to the sibling factories: NaviActionCreator_Factory, NaviCanActionCreator_Factory, EvUnitSettingActionCreator_Factory, ReportFormStore_Factory and PhoneStateService_Factory, with the last two also needing their Application provider changed. Any remaining references to ValueSupplier elsewhere still need a look. A test should pass a javax.inject.Provider into create() and check that get() returns a fresh ImageViewerActionCreator built with the supplied dispatcher on each call.